Our interfaces mark nullability with the in-house annotations.NonNull2 and Nullable2 annotations, which Kotlin callers, lint and IDE tooling probably don't treat as nullability contracts. I want these declarations, starting with ExpandCollectContentDelegate.dealContent, to use the standard AndroidX nullability annotations so those contracts are respected.

ExpandCollectContentDelegate.dealContent currently annotates its parameters with NonNull2 and Nullable2 from the annotations package. The activity, params and content are non-null, and collect, lock and onState are nullable. Tooling probably doesn't recognise those custom annotations, so Kotlin sees platform types and lint can't flag misuse. I'll swap the imports to androidx.annotation.NonNull and Nullable and rename each use, keeping every parameter's nullability exactly as it is. The alternative of teaching tools about the custom annotations would be more fragile than adopting the standard ones.

The same swap has to happen everywhere these annotations appear: ExpandCollectStep, WebViewBridge, both ExpandCollectViewModel interfaces, ExpandCollectContentDao and others. Once nothing imports the old annotations, I can check whether they can go. Kotlin implementers of dealContent may now get nullability mismatches, and those signatures need a look. I'll compile the Kotlin overrides and callers to confirm that non-null parameters come through as non-null types and nullable ones as nullable types.